The manual journey entry screen's view model no longer builds against the current shared APIs. The time-of-day duration helper, the country provider's list, the country-name matcher and the trips-loader callback type it uses have all been renamed or replaced elsewhere in the project. The view model needs to follow those APIs again so the app compiles. Its behaviour should not change: the country picker list, matching station countries to countries, computing journey duration and loading trips when saving should all work as they do today.

The view model depends on four shared pieces that have moved elsewhere. It imports the TimeOfDayUtils helper and calls TimeOfDayUtils.duration to get the journey duration from the start and end TimeOfDay. It fills the lazy country list from countryProvider.countries. It picks the start and end Country for a station by calling matchesBackendName with the station's country and the English resources. It passes an anonymous TripsLoader.Callback to selectTripUseCase.loadTrips. The other changes in the project probably drop or rename these, so this file has to follow. The successors I am going to use are TimeUtils.durationBetween from util, countryProvider.manualEntryCountries(), Country.matchesCountryName, and TripsLoader.LoadCallback.

I keep the logic around each call the same. The list still starts with an empty Country("") placeholder and is sorted only when it holds more than one entry. Duration is still computed only when both times are non-null and is null otherwise. The matcher is still used in firstOrNull, so a station whose country matches nothing still leaves the start or end country set to null. I still need to check a few points. The new duration function may take its arguments in a different order, and I want start first, then end. manualEntryCountries() may return a filtered subset instead of every country, which is probably the point of the name. matchesCountryName should compare the same way matchesBackendName did. LoadCallback should declare the same onError and success methods that this anonymous object overrides.

For tests, I want to confirm that the duration for a known start and end pair is unchanged, including a journey that crosses midnight if the old helper handled that. A station country should still select the right Country in the picker. The empty placeholder should stay at the head of the list after sorting.